Our Android views still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The forward preview dialog, the forward builder, the session file screen, the report dialog and several message view holders are full of these. The platform method already returns the type being assigned, so the casts are noise. The IDE and lint flag each one as redundant, and that drowns out warnings that matter. Please remove these redundant casts across the UI code. Nothing should change at runtime. We want cleaner lookups and a quieter warning list.

Today every lookup in this dialog casts explicitly. createSingleReplyView, createLinkView, the share-link view, createFileView, createCardView, createLocationView, the two image/video preview builders and the dialog root setup all do something like (TextView) view.findViewById(R.id.tv_reply_nick). The receivers are all Views, either a freshly inflated view or root. On newer SDKs View.findViewById is declared generic, returning T where T extends View. The cast therefore adds nothing: the compiler infers T from the declared type of the local. I still need to confirm that the module's compileSdkVersion is new enough for that signature. If it is not, removing the casts will not compile.

The casts only cost readability and warnings, so the fix is simply to drop each one and keep the declared types as they are: TextView, ImageView, MsgThumbImageView, EditText and FrameLayout. I considered switching to view binding or a small generic helper, and decided against both. Either would touch layouts and build configuration for a purely cosmetic cleanup. The generic platform method already gives the exact result I want with no new API.

There is one spot that looks like the same pattern but is not. In the image preview builder, maskLp is obtained with (FrameLayout.LayoutParams) view.findViewById(R.id.image_mask).getLayoutParams(). That cast applies to the return value of getLayoutParams, not to findViewById, so it must stay. With no assignment target on the lookup itself, T infers as View there, and calling getLayoutParams on it is fine. I also need to watch for any lookup whose result goes straight into an overloaded method or a generic context, where inference could become ambiguous. In this file every other lookup is assigned to a typed local, including the final EditText edit_input, so inference is straightforward.

Runtime behaviour should be identical. The compiler still emits a checkcast for the inferred type, so a layout that holds the wrong view class still fails with a ClassCastException at the same point. Null results are unaffected as well: a missing id still yields null and the same later NullPointerException. The comment noting that previewView can be added to message_container_layout only once stays accurate, because I am not touching that logic.

The same cleanup belongs in the other UI classes that use this pattern: ForwardBuilder, AdvancedSessionFileActivity and its view holders, ReportDialog, and the message view holders for location, web and thumbnails. In MessageViewHolderBase subclasses the call is the holder's own findViewById, not View's. That helper probably already has a generic signature, since some fields in MessageViewHolderThumbBase, such as progressBar, are assigned from it without a cast, but I should check it before relying on it. In MsgViewHolderLocation the call is view.findViewById. In AdvancedSessionFileActivity it is the Activity's own method, which also needs to be generic on the SDK we compile against.

Since nothing functional changes, the essential check is that the project compiles and the redundant-cast lint warnings for these files disappear. A worthwhile smoke test opens the forward preview dialog for each attachment kind: reply, link, share link, file, card, location, image and video. It should confirm that each preview inflates and binds its text and images without exceptions, which would catch any declared type that no longer matches its layout.